Crash reports should carry the device log only when the user's crash-report setting allows it. Today nothing decides whether the log goes into a report, and nothing checks the order of the report's text. When the setting is on, the report should give the stack trace first and then the log. When it is off, the log section should still appear but say "Logs are disabled" and leave out the log content. This matters because users choose what they share.

ACRA collects the report into a CrashReportData. That class is final, so I hold it in a ReportData wrapper, and the writers read fields through getField, which returns null for a field that was not collected. The writers append markdown to a ReportBuilder. ReportFormatter.writeSection writes a label in the same form as the stack trace's, "***Title***: ", then whatever the block writes, then ends the line with two spaces. writeField puts a collected value in a fenced block and writes an empty body when the value is null. What is missing is the writer that joins these pieces and takes the user's choice into account. I add ReportLogWriter, built from the ReportData and a ReportSettings whose enabled flag says whether the log may go along. It writes the stack trace section, then a Logcat section holding either the fenced log or the literal text "Logs are disabled". Because the flag is passed in rather than read from preferences inside the writer, a plain unit test can drive both cases.

The test goes beside the preference-store tests, so I widen the class comment. It builds one report with both STACK_TRACE and LOGCAT set and writes it twice. With the setting on, the text must start with the stack trace label, the trace text must come before the Logcat label, and the log text must come after that label. With the setting off, the text must contain the disabled message and must not contain the log content at all. That last check is the one that matters most.